The Swing UI tests fire user actions straight from the JUnit thread: clicking "save and close", "cancel" and "OK" buttons, and calling a form's save routine directly. A real user's clicks always arrive on the Swing event thread, so these tests exercise the screens in a way that never happens in production. Any confirmation or message dialog the action opens can then behave differently from real use. I want the licitação tests to trigger these actions the way a user would, with any failure inside the action still surfacing as a test failure, so that the tests stay trustworthy.

Today the licitação tests fill fields and then call `doClick()` on buttons such as `botaoSalvarFechar`, `botaoCancelar` and the search dialog's `okButton` straight from the test thread. The commission test goes further and calls `cad.salvarRegistro(false)` directly. These handlers save to the database and may report back through message dialogs, and the tests check the result with `ultimaMensagem()`, for example "Tipo de modalidade já cadastrado!" and "Comissão já cadastrada!". All of that runs outside the Swing event thread.

That is the cause of the problem. Swing expects component work and modal dialogs on the event dispatch thread, and the test support that captures messages and closes dialogs probably assumes the same. The recent work in `ModeloAbstratoBuscaTest`, which had to hold the event thread until a confirmation appeared, shows how fragile this gets when the action is not a real event. The clean fix is to run every user-triggered action on the event thread and wait for it to finish.

A helper that does exactly this already exists: `naTela` in `ApoioCompras`, which uses `invokeAndWait` and rethrows any exception from the action. It is public, but it lives in the purchasing support class, though. I am moving it into `TesteBase` so every test class inherits it, and `ApoioCompras` will call `TesteBase.naTela` instead. In this test I will wrap each button click as `naTela(((JButton) campo(...))::doClick)`. For the commission save I will use `chamar(cad, "salvarRegistro", false)`, which should run the method on the event thread much as `ApoioCompras` does with `naTela` around a reflective `invoke`. I still need to confirm that `chamar` is reachable from `LicitacaoTest` and that it resolves the boolean overload. I prefer this to wrapping the whole test body in `invokeAndWait`. The `esperar(...)` polling and the database asserts must stay on the test thread, or they would block the very thread they are waiting on.

Error propagation is the main edge case. Because `naTela` captures the exception and rethrows it after `invokeAndWait`, a failing save still fails the test rather than dying quietly on the event thread. The test methods must therefore declare `throws Exception`. I need to check that every method here already does. `ModeloCadastroTest` had to add it, so this cannot be assumed. Since `invokeAndWait` returns only after the handler finishes, the `contar(...)` and `ultimaMensagem()` asserts that follow still see the saved state. The `setText`/`setSelected` preparation stays on the test thread. It only prepares state before the action and fires no user-level action, so I leave it as is to keep the change narrow.

The same treatment applies elsewhere. `BuscasSaldosTest` and `CadastrosEstoqueTest` button clicks get the same wrapping. In `CadastrosEstoqueTest`, constructing a `MaterialCad` that immediately warns "já foi movimentado" goes through `naTela` via a one-element holder array. So does the call to `Atualizacoes2008.preparar`. `ModeloCadastroTest` needs `aplicar()` run through `naTela` with a captured boolean. In `ModeloAbstratoBuscaTest`, the custom `responderSim` is replaced by a general `responder("Sim")` plus `naTela(tela::eventoF5)`.

The tests should pin down the same outcomes as before, now under realistic threading. Saving a modalidade stores the requirement flags correctly, and reopening it shows them. A duplicate tipo is refused with its message and can be cancelled. A duplicate commission keeps the first presidente. The fichas search returns the chosen row. If any of these begins to fail only because the action moved to the event thread, that is a real difference from user behaviour worth looking at, not something to paper over.